BeamSocket logs its socket lifecycle, incoming beamed clips, beacon sends and socket creation failures through a helper named `a_2`, with one-letter methods like `a` and `c`. From a call site you can't tell what level a message is logged at or what a call does. Calls also pass empty argument arrays to satisfy a varargs signature. I want this file's logging, and the app's in general, to use Timber directly, with a clear level at each call site: debug for lifecycle and trace messages, error for failures. The behaviour of the socket itself must not change.

Today every log statement in BeamSocket goes through `a_2`, imported from `f.a`, and its name says nothing. The connect, error, disconnect and connect-error listeners call `a_2.a(className).a(...)`, which reads like "tag, then log" but doesn't say at what level. The beamed clips listener, `connect()`, `disconnect()` and the beacon send path call `a_2.a(message, *arrayOf<Any>())`, spreading an empty array just to match a varargs parameter. The `URISyntaxException` catch in socket creation calls `a_2.c(e, "Error creating socket")`. Anyone reading this has to look up the helper to learn which calls are errors and which are chatter.

The problem is readability and intent, not behaviour. I plan to call `timber.log.Timber` directly and choose the level per call site. The listener calls that first set a tag become `Timber.tag(className).d(...)`, which keeps the per-class tag and makes them debug. The plain trace messages become `Timber.d(...)`, which lets the empty spread arrays go. The socket-creation failure becomes `Timber.e(e, ...)` so the throwable stays attached at error priority. Nothing else in the file moves: the disconnect handling, listener registration, and the throttle timestamp after `emit` keep their current logic.

I could keep a thin wrapper and just give it readable names. Timber already offers a tag and a level per call, so a wrapper would only be another name to learn. I could also map each helper method to one Timber level across the codebase. The helper's letters don't line up with a single level at every call site, though, so I choose the level from what each message means. In this file that gives debug for lifecycle messages and error for the caught exception.

One subtlety is the tag. `Timber.tag(...)` applies only to the next log call on that thread, so it has to sit in the same expression as the `.d(...)` call, which it does. Another is formatting. These messages are plain concatenated strings passed with no format arguments. Timber probably formats only when arguments are supplied, so a stray percent sign in a payload shouldn't break anything. That is worth confirming for the beamed-clips dump, where `it.toString()` comes from server data.

The same move has to happen wherever `a_2` is used: the GCM listener and registration service, the session and user caches, the asset reader, the device ID helper, request classes, fragments and activities. Each gets a level that fits: error for most caught exceptions, debug for the token refresh failure, warning where a bad input is dropped or a parse is skipped, info for the Play Services notices, debug for traces. Timber logs nothing until a tree is planted, so the application setup probably needs a look to make sure one is planted in the right builds. The Timber dependency also has to be declared in the build if it isn't already.

A test can plant a recording tree and then check a few things. Firing each of the connect, error, disconnect and connect-error listeners should log one debug entry tagged with `className` and prefixed with its event name, for example "EVENT_CONNECT:". `connect()` with a null socket should log both trace lines. A bad beam URL should produce an error-priority entry carrying the `URISyntaxException` and the "Error creating socket" message, while `socket` stays null.